In the sort popup handler of DeviceRenewSelectActivity, onRightClick sets up a local `activity` variable that holds the activity reference. The handler already uses this@DeviceRenewSelectActivity directly elsewhere. The alias is redundant and makes the code read inconsistently. It should go, with no change to behaviour.

Inside the TitleBar listener's onRightClick, after calling onSortPrepared(), I assign this@DeviceRenewSelectActivity to a local `activity`. The only use of that local is in the ContextCompat.getColor call that sets the popup background to R.color.white. The same handler already passes this@DeviceRenewSelectActivity straight to XPopup.Builder, so two ways of naming the same object sit a few lines apart. The alias adds nothing: a labeled this is resolved the same way wherever it appears, so using it directly has the same effect.

I'll delete the local and pass this@DeviceRenewSelectActivity to getColor directly. The other option is to keep `activity` and use it in XPopup.Builder too, but that keeps a variable whose only job is to rename a qualified this that Kotlin already gives us. Nothing else in the method reads the local, so no other edits are needed. The popup should look and act the same as before. A quick manual check that its background is still white is enough.